The Tencent HTTPDNS classes are imported from short package names (dns, dnslog, dnsmodel) and the resolver is referenced as DnsResolver. These do not match the packages and class name the SDK actually exposes. The DNS-over-HTTP lookup path in OkHttpTencentDns and the SNI socket factory should compile against the real Tencent SDK packages.

In the direct-IP plan path, OkHttpTencentDns.lookup calls DnsResolver.getInstance() and then logs through DnsLogger. It works with IpResult.EMPTY and the DnsLookup types, and all of these come from the packages dns, dnslog and dnsmodel. The debug message already says "MSDKDnsResolver.getAddrsByName() called.", so the resolver's real name is probably MSDKDnsResolver, under com.tencent.msdk.dns. I think the SDK ships every one of these types from that single package.

I will only repoint the imports and rename the one resolver reference. I won't add aliases or wrappers, because the lookup logic itself is fine. SniSocketFactory has the same imports and the same getInstance call, so it needs the same edit. Other files that use these packages probably need the same fix and still need a look. A compile against the SDK plus one lookup through the direct-IP path should confirm that the resolver resolves and returns addresses.